The order screens misbehave in several small ways. The confirm dialog on the order details screen can stay open after "ensure" is tapped. Tapping a row on the order list while it reloads can go wrong. Cancelling an order does not hand the list a result that lets it drop the row in place. When a reload finds no orders, the list shows its placeholder rows, and a later pull-up does not bring the real rows back. The same pull-up problem affects the waiting-refund and waiting-payment lists. All of these should behave correctly and be covered by tests.

The tests exercise the screens through a few helpers: confirm, which taps "ensure" on the latest dialog, and details, which taps a row and opens Activity_OrderDetails. Right now confirm only checks the dialog title and taps the button. It never checks that the dialog closes, so a dialog that stays on screen goes unnoticed. I'll assert it is no longer showing. The row-tap test opens details straight after the list fills. To catch a tap that lands during a reload, I'll call onHeaderRefresh just before tapping. The list probably clears or swaps its data on refresh, and the tap then has to resolve against whatever the list holds at that moment.

For the cancel flow I want the details screen to finish with result code 1, so the list can remove order 12 in place without refetching. The test also still waits for the list count to drop to 2.

The pull-up case is the least obvious. A reload with no data puts placeholder rows in the adapter: 7 on the order manage list and 14 on the refund and obligation lists. A footer refresh then probably appends to that placeholder state, or keeps a stale page, instead of showing the rows. The app code still needs a look to confirm which. The shared helper pullUpAfterAFailedReload empties the backing list, triggers a header refresh, and waits for the placeholder count. It then restores the data, triggers a footer refresh, and expects exactly the real row count: 6 on the order list and 3 on the other two. Running it against Activity_OrderManage and both sub-lists reached through list() pins the fix on each screen, not just one.